SendingActivity no longer builds. It calls helpers that the project's LiveDataBus and CommonDataCacheUtils do not provide: getInstance(), a get(key).post(...) form, and cache setters such as setCachedSize and setSelectedFiles. The sending page must compile again and keep its current behaviour. It should still show progress, finish and error states from the bus. In client mode it should still signal "qrcode" before closing. It should still clear the in-memory transfer selection and totals when it resets or is destroyed. ShowCodeActivity has the same stale calls and needs the same repair.

SendingActivity subscribes to three keys. It observes "sendfilecollect" as an Integer and shows it as a whole percent with "%" appended. It observes "sendfinish" and "senderror" as Strings and hides fl_sending for each. In client mode, instead of starting another page, it posts an empty string on "qrcode" and then finishes in both branches. resetCacheData and onDestroy each zero the size, count and time and null out the selection lists. The comment says the two must stay in step.

None of this compiles. Every bus call goes through LiveDataBus.getInstance(), and the client-mode signal uses get("qrcode").post(""). The cache calls are setCachedSize, setCachedCount, setCachedTime, setSelectedFiles, setSelectedApps, setFileList, setAppList, setContactList and setSmsList. CommonDataCacheUtils, as it stands, keeps allCount, allSize and allTime. It also keeps separate lists for images, videos, documents, music, apps and mobile data, each behind a matching setSelect…List setter. The old names no longer exist, so the page has to be moved onto these.

For the bus, I use LiveDataBus.get().with(key, Class) for the typed observers, so the Observer<Integer> and Observer<String> bodies stay as they are. For the qrcode signal I use with("qrcode").postValue(""), the LiveData-style posting method; whatever is listening on "qrcode" is probably unaffected. For the cache, the three totals map one-to-one onto setAllSize, setAllCount and setAllTime with zero. The list resets go onto the setSelect…List setters with null.

I could route these clears through one shared helper, but I keep the explicit calls in both resetCacheData and onDestroy. That keeps the edit small and matches how ShowCodeActivity.onBackPressed already does its cleanup. The catch is that the old nine calls do not map cleanly onto the new model. "Files", "file list" and "contacts/sms" are not the same split as image, video, doc, music, app and mobile. So I need to check the resulting block against the fields in CommonDataCacheUtils. The TestUi helper's clearSelection resets all six lists plus the three totals. Any list a reset here leaves untouched would carry over into the next transfer, because these are static fields that outlive the page.

The same fixes are needed in ShowCodeActivity. Its "linksucc" observer has to move to LiveDataBus.get().with(...). Its onBackPressed cleanup has to use the new cache setters, and that cleanup should match SendingActivity's reset exactly. That file also calls Utils.getWifiInfo in three places: init, the permission-granted callback and refresh. It has to switch to Utils.getWifiBssid. The empty-result toast path stays as it is.

A test should pin down a few things. After resetCacheData, and again after onDestroy, the totals read zero and every selection list reads null. In client mode, the next-step click posts an empty string on "qrcode" and finishes without starting a new activity. An Integer posted on "sendfilecollect" shows up with "%". "sendfinish" and "senderror" each hide fl_sending. TestUi's click, until and clearSelection helpers fit this. Its clearSelection should also run between tests so static selection state from one test cannot mask a missing reset in another.